The edit view handler's methods have been renamed, and other pages and panels already use the new names. The eraser page still calls the old ones (hide/show controls, painting state, show bitmap), so it no longer builds. It needs to use the current handler API while keeping the same behaviour around a paint stroke and on entry.

Right now `onPaintStart` hides `toolPanel`, calls `hideControls()` and then `setPaintingState(true)`. `onPaintEnd` shows the panel again, calls `showControls()` and `setPaintingState(false)`, and then `refreshMenuState()`, because a finished stroke can change what undo and redo allow. On setup, the page disables zoom and posts `showBitmap(null)` with a 10 ms delay so it runs after the base class setup has returned. None of this logic is wrong. The only problem is that these handler names are gone. I could add aliases for the old names to the handler, but the other pages are moving fully to the new names, so one vocabulary is better.

I map each call one to one and keep each boolean exactly as it is. Paint start passes true and paint end passes false, the same as before. I also keep the order: hide or show first, then the state flag, then `refreshMenuState()` last. The posted delay and the null argument stay as they are. I should still check the other subclasses of this abstract page for leftover old calls. A check should confirm that the project builds, that a stroke still hides and restores the tool panel and bars, and that undo and redo update after a stroke.